The dating member screen calls its shared helpers (sex, session token, department number, user number, user type, stored praise list, and the call that starts an HTTP JSON request) through one-letter method names such as `AppUtil2.d`, `o`, `b`, `c`, `k`, `i` and `HttpJsonTask.a`. Nobody can tell what these do without opening the utility, and the code comments inherit the same opaque names. Newer classes already call these helpers by descriptive names. This screen should use the same readable API, so the code is consistent and easier to review. Behaviour must not change.

Today this fragment leans on `AppUtil2` and `HttpJsonTask` through names that say nothing. `AppUtil2.d` returns the viewer's sex, which is compared with `member.getSex()` both in the like handler and in `bindData`. `AppUtil2.o` supplies the session id passed to every `HttpJsonAsyncOptions`. `AppUtil2.b((Context) …)` gives the department number sent as `deptNo`. `AppUtil2.c((Context) …)` gives the viewer's own employee number, used to fetch the viewer's record and to detect "viewing my own profile". `AppUtil2.k` returns the stored praise list. `AppUtil2.i` returns the user type that hides all social actions when it equals "1". Every request is fired through `HttpJsonTask.a`.

The helpers themselves now carry descriptive names, as the new listener classes and `ChuqinExceptionActivity` show. They call `getDeptNo`, `getToken` and `HttpJsonTask.launch`. This fragment has to move to the same names or it stops matching the rest of the code. The mapping I'm applying is d→`getEmpSex`, o→`getToken`, b→`getDeptNo`, c→`getUserNo2`, k→`getPraiseInfoList`, i→`getUserType` and `HttpJsonTask.a`→`launch`. Those names take the same arguments, and at every call site the argument lists and surrounding logic stay exactly as they are.

The one place I slow down is `c`. There is also a `getEmpNo` in use elsewhere, and the call here passes an explicit `(Context)` cast, which suggests overloads. I keep the cast and map to `getUserNo2`, the accessor that plays the role `c(Context)` did, rather than "tidying" it to `getEmpNo`. Merging the two would be a behavioural change disguised as a rename. The self-profile check in the authority branch and the second `queryMemberByEmpNo` request both depend on that value being the same as before. The same caution applies to `b` and the `(Context)` cast on `getDeptNo`: I keep the cast so the same overload resolves.

Comments need updating too. One explains that the `"1"` user type hides hand-holding, state, cancel, chat, like and the private-info request. Another says the praise preference file is read through the `k` helper in `bindData` and must agree with the direct `SharedPreferences` read in the like code. Both should name the new methods, or they will point at something that no longer exists.

I'm deliberately leaving that direct read of `"AppConfig.praiseInfoList"` in the like path alone. Routing it through `getPraiseInfoList` would be tempting, but it is a separate decision. This change should stay a pure rename, with no change to the request payloads, the progress messages (such as "查詢中" and "正在提交查看請求") or the callbacks.

For verification, the project compiling with no remaining references to the old names is the main check. I still need to look for other callers of the old `AppUtil2` and `HttpJsonTask` names outside this file. Beyond that, a test on this fragment should pin down the behaviour that hangs off these values:
- a same-sex like shows the "只能喜歡異性哦！" dialog and sends nothing;
- viewing one's own profile makes the private fields visible;
- a user type of "1" hides the chat and like controls;
- requests still carry the same `empNo`, `deptNo` and session token as before.